App code refers to library types through short, unclear names like `i.b.r.a` and `p_2`, which makes it hard to read and maintain. These should become the real RxJava, Kotlin, Koin and AndroidX types. The app start test has to keep compiling and passing against the renamed types.

In App, `lifecycleHelper` is typed as `i.b.r.a`. The test reaches into it with `lifecycleHelper.disposables.add(held)`, so that odd type apparently carries a nested `disposables` member. Now that the field becomes a plain RxJava `CompositeDisposable`, that extra layer is gone, and the test must call `lifecycleHelper.add(held)` directly. I could add a wrapper that keeps the old field path alive. That would only keep the unclear indirection around, so I'll just update the call site.

While I'm in the test, I'll drop the unused `shadowOf` static import, as in the other page test. I'll also drop the stray blank line and the "J1:" prefix in the class doc, which means nothing to a reader.

The test should still check three things: Koin and the AEAD store start, Timber has trees planted, and a disposable added to `lifecycleHelper` is handled correctly while two PhoneActivity instances are set up. The rest of the test body probably needs no change, but its assertions on `activityCount` and the disposable state still need a look after the retyping.